The archiver has three faults. When an archive name contains characters such as a dollar sign or a backslash, building the zip file name from the pattern either fails or produces a mangled name. When the lock check on a temporary zip file fails, the file stream is left open. After rolling over to a new archive, the next entry's parent folder entries are missing from the new zip, which leaves it with incomplete directory structure. All three should be fixed.

The file name comes from filePattern.replaceAll with "\\$name" and "\\$date". replaceAll treats its replacement as a regex replacement string. A name containing "$" or "\" is therefore read as a group reference or an escape, and it throws or gets rewritten. Wrapping name in Matcher.quoteReplacement makes it literal. I leave date alone, since it is probably a formatted date without those characters, though that is worth checking. In the output-stream helper, testLock can throw IOException or MonitorException, and when it does fout is never closed. I will catch both, close the stream and rethrow.

The folder logic is subtler. testNewEntry(folderEntry.size() + 1) can roll over to a new archive, and dirsArchive is then empty. folderEntry was filled before that, only with folders that were missing from the old archive. The parents that already existed there are never written to the new one. So after testNewEntry I walk foldercreate upward. Each ancestor not in dirsArchive gets pushed, using getParent and FileTool.replaceSepDir, and the walk stops at an empty or null path. When there was no rollover the loop should stop right away, because the next missing parent is probably already covered. A test should force a rollover on a nested path and check that every parent folder entry appears in the second archive. Other tests should cover a name containing "$" and a failed lock that closes the stream.